SafeLazyImpl, along with the synchronized and unsafe lazy classes next to it, relies on the project's own lazy interface, its own "not yet initialized" sentinel and its own serialized wrapper. These instances should be real Kotlin `Lazy` values. Kotlin code must be able to accept them directly, the sentinel must be the one the standard library uses, and serialization must produce the standard library's initialized-lazy form.

Today SafeLazyImpl sets its field `b` to `Uninitialized.INSTANCE` in the constructor. `getValue` compares `b` against that same object to decide whether the initializer still has to run, and `isInitialized` checks `b` against it too. `writeReplace` forces the value and wraps it in a `SerializedValue`. I want everything to resolve to the Kotlin stdlib types: `kotlin.Lazy`, `kotlin.UNINITIALIZED_VALUE.INSTANCE` as the sentinel, and `kotlin.InitializedLazyImpl` as the serialized replacement. A serialized SafeLazyImpl should then come back as something any Kotlin consumer recognises. I am making the same swap in SynchronizedLazyImpl and UnsafeLazy, where UnsafeLazy moves from `Lazy2` to `kotlin.Lazy`, so all three classes agree on one sentinel.

The key point is identity. Every place that writes or compares the sentinel must use the same object: the constructor, the `obj2` comparison in `getValue`, and `isInitialized`. If even one place kept the old `Uninitialized`, the object would either report itself initialized too early or would hand the sentinel back as the value. I also need to check that `Function0`, `Intrinsics` and the Companion's `DefaultConstructorMarker` usage all still resolve. Tests should confirm four things. The instance is a `kotlin.Lazy`. `isInitialized` is false before `getValue` and true after it. An initializer returning null still counts as initialized. A serialization round trip yields an `InitializedLazyImpl` carrying the computed value.